Several fragments and adapters check data-binding property changes against hard-coded numbers such as 227. Those numbers are assigned by the generator and can shift whenever bindable properties are added or renamed. When that happens, listeners silently stop reacting, for example chart highlights no longer clear when the summary period returns to FULL. The checks should keep matching the intended property across builds.

Right now the two-dimension medical examination chart fragment registers an OnPropertyChangedCallback on model and compares propertyId with the literal 227. A comment says this is the generated id of the summary display period. When the id matches and model.getSummaryDisplayPeriod() is FULL, it calls binding.chart.highlightValues(null). The literal only holds as long as the generated id table stays the same. Any new or renamed bindable field elsewhere can renumber the ids, and the check then fails without any error.

The fix is to import the generated BR class and compare against BR.summaryDisplayPeriod. The compiler then keeps the check tied to the property, and the comment is no longer needed. The same pattern of raw ids appears in the other chart fragments, RoomFragment (54 for mine), DashboardAdapter's setVariable calls and edit check, and EditPasswordDialogFragment. I am updating all of them together so none are left behind. The remaining literals elsewhere in the project probably still need a sweep.

A useful test sets the model's summary display period to FULL and checks that the chart highlight is cleared.